The trade module still calls the old base-module helpers for the activity stack and number formatting, and other code is moving to the shared utility package. This order card widget has to move too. Its current-price display, share-dialog host lookup and price parsing should go through the new activity-stack manager and number formatter, and should format and parse exactly as before. Leaving it on the old helpers blocks retiring them and keeps two formatting paths that could drift apart.

Right now the card widget imports ActivityStack and NumberFormatUtils from the base utils package. When a quotation update arrives, it sets tvCurrentPrice using NumberFormatUtils.formatBigDecimal. That call takes the value from getOrderCurrentPrice(orderStatus, direction), plus false, null and 2. showShareDialog gets its host context from ActivityStack.getInstance().topActivity and returns early if there is none. For a sell share, it reads the displayed price text back through NumberFormatUtils.parseBigDecimal and falls back to BigDecimal("0") when parsing gives null. safeAdd still comes from the base utils, so I leave that import alone.

I'm switching to ActivityStackManager and NumberFormatter from app.util2. They match the sibling widgets and the close-trade push observer. For the price, I use formatWithDefaults(value, false) and drop the spelled-out null and 2. I'm inferring that these are the defaults formatWithDefaults fills in; the profit/loss view makes the same mapping from (value, true, null, 2). I still need to confirm that in NumberFormatter, because the share dialog parses this text back. If the scale or separator handling changes, the opening price changes with it. parseDecimal replaces parseBigDecimal, and I'm relying on it still returning null on bad input so the zero fallback keeps working.

A test should check a round trip. A price formatted for the card should parse back to the same value for the share dialog, including under a locale that uses a comma as the decimal separator. Unparseable text should still give zero. The share dialog should still do nothing when there is no top activity.